The authenticator list keeps refreshing TOTP codes after it should stop. Each time a row is bound, a new repeating refresh loop starts, and the old loop keeps running. Loops also keep going after a row is recycled or the screen is destroyed. This wastes work and can crash with an out-of-bounds index when the list shrinks or a row has no position. Each row should run exactly one refresh loop, and it should stop when the row or screen goes away.

Today onBindViewHolder replaces holder.handler with a fresh Handler and posts a self-reposting Runnable. The first tick comes after 10 ms. On each tick the runnable reads authenticatorExternalList[holder.position], and the code comment says it then reposts itself. Nothing ever cancels the earlier handler's callbacks. A rebind only drops the field reference, so the old loop keeps ticking and writing into the same authTotp view. Recycling a row never stops its loop, and neither does the activity going away. The loop runs forever. When holder.position is NO_POSITION, or past the end of a shrunken list, the index throws.

I could make the runnable check some global flag. Cancelling at the source is cleaner. Before I swap in a new Handler on bind, I clear the old one with removeCallbacksAndMessages(null). I also override onViewRecycled to do the same, so a recycled row stops ticking. Inside run, I bail out without reposting if the activity's lifecycle is DESTROYED. That also ends the chain, because the repost is skipped. I read holder.position once into a local, return if it is NO_POSITION or not less than the list size, and index with that local. That makes the check and the read agree.

There is an edge case: a transient bad position also ends the loop for good, until the row is bound again. That seems fine. Tests should check that binding one holder twice leaves a single active callback. They should check that recycling stops updates, that a list shrunk under a live row does not throw, and that nothing updates after the activity is destroyed.